The five-item box-opening row still has an inner view with the id `root` that is no longer wanted in its layout. Its binding should stop referring to that view, so the row keeps inflating and binding its other views correctly without it.

Right now `ItemOpenFiveBindingImpl` registers `R.id.root` in `sViewsWithIds` at index 14. It calls `mapBindings` with a count of 15, so it expects slots 0 through 14. Once the view leaves the layout, that id no longer belongs to this row. Keeping the entry would leave an empty slot that nothing fills, and a field that can never be bound. So I drop the `root` entry and lower the count to 14. Because `root` holds the highest index, the other entries keep their positions, ending with `ivAction` at 13, and nothing else in the table moves.

Other pieces still need a look. The private constructor probably reads `bindings[14]` into a `root` field. `ItemOpenFiveBinding` probably declares that field. Both should go along with any code that reaches for it. The outer `FrameLayout` is `mboundView0` and is not affected. A test should inflate the row and check that the remaining views, such as `ivAction` and `iv_upgrade_cover`, are still bound and non-null.